The delete-confirmation click listener does not build because its call to DialogHelper.createTwoButtonDialog uses argument names the helper does not accept. It needs to compile again and keep the same behaviour: Delete runs VoteAction, Cancel does nothing, and the menu closes right away.

Right now onClick passes title, message, positiveButton, negativeButton, shouldPopupByComplete, positiveAction and negativeAction. The helper's parameters are titleRes, mainTextRes, rightTextRes, leftTextRes, isCancelable, callbackPositive and callbackNegative, so none of these named arguments resolve. The fraud delete path in ItemMenuClickListener and FraudVerifyResultHandler are being moved to the same names, so I'm aligning this call with them rather than adding an overload that accepts the old names.

The risk is pairing the button sides wrongly. The verification handler puts the left text with callbackNegative, so in this listener the delete label goes on the right with callbackPositive = VoteAction(isReply, activity, commentId), and the cancel label goes on the left with NoOpDialogAction. shouldPopupByComplete = true becomes isCancelable = true. I'm assuming that keeps the old intent, but it's worth checking. dialog.dismiss() still runs after the dialog is created. A test should check that the right button triggers the vote, the left does nothing, and the menu dismisses on click.